The alarm broadcast receivers that post notifications have small leftovers: a stray double semicolon where the intent that opens AppActivity is built, and, in the sibling receivers, redundant service lookups. They should be tidied so the code reads cleanly, with no change to what the notifications do.

In AlarmReceiver the intent that opens AppActivity ends in two semicolons. The second is an empty statement that compiles and does nothing, but it reads like a typo and draws attention during review. AfkAlarmReceiver has the same doubled semicolon on its intent and on the line where it fetches the AlarmManager into _am. PKAlarmReceiver fetches the AlarmManager into _am twice, once before posting the notification and again right after, and it holds Context.NOTIFICATION_SERVICE in a temporary that is used only once. I am cleaning all three receivers together so they stay consistent.

None of this should change behaviour. The flags, the PendingIntent built with FLAG_CANCEL_CURRENT, and the vibration pattern stay as they are. In PKAlarmReceiver I am dropping only the second _am lookup, so I should check that nothing between the two lookups depends on a fresh value. A plain compile-and-run check that the notification still opens AppActivity is enough to confirm this.